When a banner ad fails to load while the device is online, the ad view requests a fallback ad again. Every failure triggers another request with no limit, so a persistently failing ad source keeps issuing requests. Retries should stop after one attempt per failure streak, and a successful load should allow retrying again.

Today the anonymous AdListener on adView calls adView.loadAd(fallbackAdRequest) in onAdFailedToLoad whenever isNetworkAvailable(context) is true. Because the same listener stays attached, a failed fallback load calls onAdFailedToLoad again and loops. The existing comment already admits this. The fix is a boolean field on the listener itself. I check it before retrying and set it when the retry fires, so the second consecutive failure just stops. The override named a() is the only empty callback in reach, and its name is unclear. My guess is that it is the loaded callback, so clearing the flag there re-arms the retry after a successful load. That needs confirming against the AdListener in use.

I keep the flag per listener instance instead of making it static, so separate ad views don't block each other. An offline failure leaves the flag unset, so the next online failure can still retry. A test should cover three things. Two consecutive failures while online produce exactly one fallback loadAd. A load between failures allows another retry. A failure while offline triggers no request.